On the find screen, the recommendation banner's auto-rotation steps to one page beyond the last banner before it wraps, so there is a dead tick where nothing valid is shown. Swiped-away pages may also not be removed correctly. The banner should cycle only through the real items and drop its pages cleanly.

Every five seconds the handler in FindFragment calls setCurrentItem with nowIndex modulo mBeans.size() + 1. With three banners the target runs 0, 1, 2, 3. Index 3 has no banner, so one tick in every cycle is wasted or lands on nothing. The fix is to take the modulus over mBeans.size() alone, which gives 0, 1, 2, 0. The size > 0 check already guards against dividing by zero. I'll also correct the comment that describes the cycle.

The adapter's destroyItem removes container.getChildAt(position). That assumes the adapter position matches the child index in the ViewPager, and it doesn't once pages have been added and removed offscreen, so the wrong view can go. Removing the object that instantiateItem returned, cast to View, is the contract ViewPager expects. TogetherFragment has the same modulus bug and an empty destroyItem, so it needs the same two fixes. A test should check that repeated ticks keep the current item below the banner count and that paging keeps the right views attached.